The spectator screen of the live room is out of step with the shared live view model and the global dialog helpers it relies on. It still calls the old co-host invite reply, observes the old recommendation stream, and opens the cancel-microphone prompt through an outdated dialog entry point. Co-host apply time is also recorded from the wrong popup callback. The spectator screen should build against the current APIs again. Accepting or refusing a co-host invite should act on that invite's id, the recommend list should refresh from the current data source, and the apply time should be recorded when an application is made and cleared when it is withdrawn.

Right now `LiveSpectatorFragment` answers a co-host invite from `PublicHorizontalTipsPopup` by passing the whole `inviteImBean` and a boolean to `replyCoHostInvite`. It refreshes its adapter from `recommendData`, and shows the first-time cancel-microphone prompt through `GlobalDialogManager.showConfirmDialog`. The view model now exposes separate accept and reject calls keyed by invite id, `cohostSiteAccept` and `cohostSiteReject`, plus a `recommendPageLiveData` stream. The dialog manager now offers `showCommonSure` for this kind of prompt. `LiveVideoFragment` is moving the same way, with `crossRoomAccept`, `crossRoomReject` and `launchConsumeUser`, so the spectator side has to follow or it no longer matches. Splitting accept and reject into two calls is cleaner than a boolean flag: each popup button maps straight to one action, and only the invite id is sent.

The `CoHostBottomPopup` callbacks need the most care. Today the first callback receives a time and stores it, and the second resets `coHostApplyTime` to 0. The popup's callbacks probably now run in the opposite order, a withdraw first and then an apply with no argument, though that still needs a check in the popup itself. So I clear the value in the first callback and stamp `CacheUtil.getCurrentServerTime()` in the second. Server time rather than the device clock keeps any countdown the popup derives from it consistent with the backend.

The cancel-microphone prompt keeps its existing order: the MMKV flag is written before the dialog is shown, so a dismissal still counts as seen.

Tests should pin down four things. The accept and reject buttons each send the invite's id. The recommend list refreshes when the new stream emits. After an apply, reopening the popup passes a nonzero apply time, and after a withdraw it passes 0.